The subscription screen's observer still casts each LiveData value to LabeledValue. The subscription and card state now arrive as ApiResult values, so the screen fails at runtime or never shows the plans. It needs to accept ApiResult and keep routing both kinds correctly.

SubscriptionObserver is a small Java Observer with an integer kind. Kind 0 forwards the value to SubscriptionActivity.handleSubscriptionState, and every other kind forwards it to handleCardsState. Both branches cast the untyped value to LabeledValue. SubscriptionActivity is now a Kotlin screen that imports ApiResult from the Utils package, and its handlers probably take ApiResult. The old cast no longer matches the handler signatures and would break the build or throw ClassCastException. The fix is to swap the import and both casts to ApiResult and update the comment to match. I keep the raw Observer and the kind switch instead of typing the observer generically, because the project wires listeners this way elsewhere too (ActivityObserver, the click listeners).

I still need to check that both handlers in SubscriptionActivity really take ApiResult and that the LiveData sources in CompanyViewModel emit ApiResult. A test should show that kind 0 reaches the subscription handler, that any other kind reaches the cards handler, and that an ApiResult value passes through without a cast failure.